The crop fragment is cluttered with casts that do nothing. Anonymous listeners and runnables get cast to the very interface they implement. Freshly built Throwable objects get cast to Throwable. All of it sits wrapped in extra parentheses, which makes the reset-touch handler, the delayed scan-animation runnable and the error logging harder to read than they need to be. A related camera helper has the same kind of cast on an array that already has its declared type. I want these casts gone so the code reads plainly. Behaviour must not change at all: the same listeners attached, the same messages logged, the same delays.

In PicCropperFragment the reset_txt view gets its touch listener as an anonymous View.OnTouchListener. That object is then cast to View.OnTouchListener and wrapped in an extra pair of parentheses. The delayed runnable posted on iv_captured_doubt is handled the same way: cast to Runnable, wrapped again, then the 100L delay. When a Bitmap fails to save, or a crop result carries an error, the code builds a new Throwable, casts it to Throwable and hands it to Timber.d. None of these casts narrows anything, because each expression is already of the target type. They only add noise and a stray closing parenthesis that has to be matched by eye.

The fix is to delete each redundant cast together with its wrapping parentheses, and leave everything else alone. An anonymous class instance is already of its interface type, so setOnTouchListener and postDelayed resolve to the same overloads. A new Throwable is a Throwable, so the local variable declarations stay valid. I don't want to go further here. I could turn the anonymous classes into lambdas or inline the Throwable locals straight into Timber.d, but that would be a larger stylistic change and might clash with how the rest of the project is written. Removing only the casts keeps this purely mechanical.

I also have to be careful with casts that are not pure no-ops. The (CropImageView.OnSetCropWindowChangeListener) this cast for setOnCropWindowChangedListener stays. So do the casts on findCachedView results, because that call probably returns a plain View. The (Animation) cast on moveAnimation may or may not be redundant, but I'll leave it untouched for now. In the camera characteristics helper, pictureSizes is passed to ArraysKt.contains with a (Size[]) cast. That is worth dropping only if pictureSizes is already declared as Size[], which is the premise of that edit. The (Collection) cast on the new ArrayList stays for now.

No behaviour should change, so the thing to check is that everything compiles and the existing flows act the same. Touching the reset text should behave exactly as before, and the scan animation should still start after the same 100 ms delay. The error paths should still log Throwables with the same messages: "Image cannot be null", "File not found: …" and "Another exception: …". A quick compile plus a manual run of the crop screen should be enough. No new unit test is needed.